The join request screen's view model is out of step with the UI layer it feeds. The page state classes, the payment method dialog helpers, the alert dialog and companion-condition modal, the activity's success-launcher hook and the analytics call have all been renamed. The view model still builds `UIJoinRequestPage.State2` with `isLoading`, `showClose` and `errorMessage`, and it still calls those helpers with their old parameter names, so it no longer lines up with what the pages read. It should produce the current state shapes and call the current APIs. What the user sees and every flow must stay the same.

Right now the view model keeps a `MutableLiveData` of `UIJoinRequestPage.State2`. Every show*Page function copies that state with `isLoading = false`, `showClose = true` and `errorMessage = ""`, then fills one sub-page slot: `participation`, `deposit`, `payment` or `result`. Each slot except `deposit`, which uses `DepositPageState`, uses its own `State2` class with names like `golfCourseName`, `friendList`, `selectedIndex` and `wishText`. The same view model also calls `setPaymentMethodDialogState(PaymentMethodDialogState(...))`, `AlertDialogFragment.show(message, negativeText, positiveText, positive)`, `JoinUserConditionModal.show(... ages, genders, strokes, selectedAge ..., onDone)`, a two-argument `findNameByCode(list, code)` and `activity.setLauncherOnSuccess`.

The pages have moved on. `ParticipationPage` now reads fields such as `clubTitle`, `clubDescription`, `roundingDate`, `friends`, `friendAddShown`, and per friend `mine`, `image`, `title`, `subtitle` and `canEdit`. `DepositPage.Content` reads a state whose total is `priceTotal`. The join editor view model still writes `loading`, `visible` and `error` into its page state. So the request flow still uses the old vocabulary, and it has to be brought into line.

I'll rename at the call sites rather than add typealiases or an adapter that converts old state into new. An adapter would leave two names for every field and hide which one the composables actually read. The editor view model already uses the direct approach, so this keeps both flows alike. The mapping is one-to-one. `isLoading` becomes `networking`, `showClose` becomes `hasData`, and `errorMessage` becomes `error`. The dialog's title, method and amount fields and its confirm label become `alert`, `label`, `amount`, `totalLabel`, `totalAmount` and `action`. On the payment page, `selectedIndex` and `contentCount` become `nowStep` and `maxStep`. The method fields become `methodExist`, `methodChange`, `methodContentTitle`, `methodContentBody`, `methodContentImage` and `methodBanner`. `findNameByCode` becomes a call on the list itself, so I need to confirm it is now declared as an extension. `setLauncherOnSuccess` becomes a property assignment. The analytics flags become `logToAirbridge` and `eventParams`. The comment that mentions `isLoading` should say `networking` instead.

The risk is a slip in meaning, not a compile error, so every expression has to carry over unchanged. `friendAddShown` must keep the condition `realVisitorCnt - friends.size != 0 && myFriends.size != 2`. The friend notice also needs `realVisitorCnt` to be 4 or 3. The gender icon must stay 1 for male, 2 for female and anything else for empty. `canEdit` must stay true only for entries that are not the user's own. The payment method title, body and image must keep their `isMoney`/`exist` branching. `showError` must still build a fresh state with `hasData = false`, which drops the current sub-page, while the success paths keep copying. `setLoading` must still clear the error. The back handler must still finish directly on the result page. The `last()` call in the friend update path still throws on an empty list, and I'm not changing that.

Other files need the same treatment. These include the join editor view model and the page composables. The payment dialog helpers, `AlertDialogFragment`, `JoinUserConditionModal`, the activity's `launcherOnSuccess` and the analytics logger must expose the new parameter names. The new dialog-state import lives under the `dramedex` package, so that path needs checking.

A test should drive each show*Page path and assert the resulting state. It should check that `networking` is false, that `hasData` is true, that `error` is empty and that the sub-page is correct. It should check the key mapped values, such as `nowStep` and `maxStep` equal to 3, the friend `mine`/`canEdit` flags and the `friendAddShown` condition. For the error path, it should assert that `hasData` is false, the message is carried through and the sub-page slots are back to their defaults.